Server endpoint addresses are written out in full as string literals in many screens. The concern list's refresh, load-more and unfollow calls each carry their own copy of the attention-list and delete-attention addresses. Changing the server or port therefore means editing scattered strings, and copies can drift apart. I want every network call in these screens to get its endpoint from one shared place, so the server address is set once, with no change in behaviour.

In ConcernActivity, onRefresh and onLoadMore both pass the attention-list address to filterSearchwork as a string literal. The swipe menu's unfollow case calls delectcollectionwork with a literal delete-attention address. It does this in both branches, whether the label is "1" (company id) or not (startup id). So the same host appears four times in this class, each path twice, and the same attention-list address is repeated in MyFargment, which shows how easily these drift. The other screens show it already: SelectLableActivity points at a different host from the rest, which is exactly the kind of inconsistency a shared definition exposes. I'll reference constants on a shared AppConfig class in the config package, ATTENTIONLIST_URL and DELETEATTENTION_URL, and import it here. A per-class constant would still leave the duplication across screens, and a runtime setting is more than this needs.

The constant values must match the current strings exactly, including any trailing "?" that other screens rely on. Here the literals have none, so the existing request building should behave as before. The import sits above the android imports, which is odd ordering but harmless. Other screens (collection, search, notes, demand, my-fragment) switch over together, so the config class has to define every name they use. A check should compare each constant's value against the literal it replaces.